In LoginActivity, the inner broadcast receiver that listens for the WeChat auth callback is named ReceiveBroadWxAuthCast, and the field that holds it is receiveBroadCast. Both names are awkward and hard to read, and they don't say clearly that this is the WeChat auth receiver. I'd like the receiver class and its field renamed to short, descriptive names that match what they do. Behaviour must not change: registration in onResume, unregistering after login, cleanup in onDestroy and the action check should all work exactly as now.

Right now LoginActivity keeps a nullable field, receiveBroadCast, holding an instance of the inner class ReceiveBroadWxAuthCast. In onResume it creates and registers that receiver for PrefParams.WX_AUTH_LOGIN, but only when the field is null. unregisterAuthReceiver and onDestroy each unregister it and reset it to null, again guarded by a null check. The logic is fine. The names are the problem: "ReceiveBroadWxAuthCast" splits "broadcast" in an odd way, and "receiveBroadCast" reads like a verb and not like an object that holds a receiver.

I'm going with WxAuthReceiver for the class and authReceiver for the field. That follows the usual Android "…Receiver" naming and keeps the WeChat prefix already used in the action constant. This is a pure rename, so I'll leave the null-guard pattern alone, including the duplicated unregister block in onDestroy. Folding onDestroy into unregisterAuthReceiver is tempting, but that's a separate cleanup, and keeping this change mechanical makes it easy to review. Every reference has to move together: the declaration, the instantiation and registerReceiver call in onResume, both unregister paths, and the inner class itself. No other file is supposed to change. The class is an inner class, so other files probably don't refer to it, but I'll search the project to confirm before renaming.

There's nothing new for a test to check beyond what already matters. Registering happens once across repeated onResume calls, the receiver is dropped after a matching auth broadcast, and onDestroy after a login-triggered unregister doesn't call unregisterReceiver a second time. If those still hold and the build compiles, the rename is correct.